Every operation class in the connector carries its own private copy of the same path-segment encoding routine. Some call sites wrap its result in a regex-quoting step and others do not, which makes the code look as if it behaves differently when it should not. I want all operations to encode subject and version path parameters through one shared routine, so the behaviour is defined in one place and stays consistent as operations are added or changed.

Right now each operation, including GetSubjectByVersionOperation, defines a private static encodePathSegment that calls URLEncoder.encode with UTF-8, replaces "+" with "%20", and wraps the checked UnsupportedEncodingException in an IllegalStateException. The result is passed to Pattern.matcher(...).replaceAll. Here, as in DeleteSubjectVersionOperation and UpdateSubjectConfigOperation, it is first run through Matcher.quoteReplacement. Operations such as CreateCompatibilitySubjectOperation and DeleteSubjectOperation pass it straight to replaceAll. That inconsistency is harmless because URLEncoder only emits letters, digits, ".", "-", "*", "_", "+" and percent escapes. So "$" and "\" never survive encoding, and quoteReplacement has nothing to escape. I'll move the routine to RestRequestBuilder, which every operation already uses, call it from each operation, and drop both the local copies and the redundant quoteReplacement along with the now-unused imports.

The shared version has to keep the exact encoding, with spaces as "%20" and "/" as "%2F". It also has to keep the null behaviour the comments describe: a null subject throws NullPointerException from URLEncoder. I should check the helper doesn't swallow that. The remaining operations still need the same edit. A test should pin "orders-value" and version "3" to "/subjects/orders-value/versions/3". It should also confirm that a subject containing a space, slash, dollar sign or backslash is fully percent-encoded, and that a null subject still throws.